The AI note sheet needs a text field for the note's title, with a placeholder while the field is empty and a clear icon that empties it. The shared edit-text component has no overload that takes the arguments in the form the sheet passes them (text, change callback, delete callback, clear icon, placeholder). Without one, the sheet cannot use the common field.

WebexEditText already has several PrimaryEditText overloads, each shaped for one caller. There is one for the time-zone picker's search field, and there is a general one taking value, onValueChange, modifier, label, onClear and trailingIcon. The AI note sheet calls the field with text, onTextChange, onDelete, a drawable clearIcon and an optional placeHolder. None of the existing signatures match that call. I'm adding a thin overload that maps these arguments onto the general one: placeHolder becomes label, onDelete becomes onClear, clearIcon becomes trailingIcon. That keeps the field's look and behaviour in one place instead of building a second text field for the sheet.

Kotlin resolves overloads by parameter names and types. The new parameter names have to be distinct enough that calls using named arguments still reach the intended overload. placeHolder defaults to null, so the label is probably left empty when no placeholder is given.

A test should check two things. Clicking the clear icon must call onDelete. The placeholder must show while the text is empty.